When the main screen is recreated, for example after a configuration change, the tab fragments already restored by the fragment manager should be reused rather than duplicated. Only one set of tabs should exist, and home should be the only one visible, so tabs don't stack or overlap.

The existing tab test confirms that visiting every tab adds each BaseFragment once, four in total, and that the title bar hides again on home. It never recreates the activity, though. My guess is that MainActivity creates a fresh fragment per tab in onCreate or on first switch without checking the fragment manager for restored instances. If so, recreation leaves the restored fragments attached, possibly visible, and adds new ones beside them. The fix probably looks up existing fragments by tag, or rebinds its fields when savedInstanceState is present, and hides every one except the tab being shown.

I'll pin this down with an ActivityController. The test opens the screen, clicks usercenter_container so two tab fragments exist, idles, calls recreate, and idles again. Exactly two BaseFragments should remain, and the visible one should be HomeFragment. Tabs that were never opened must still be created lazily later. Their absence is part of why the count is two, not four.